The "FINISH_LAST_ACTIVITY" broadcast action is spelled out as a raw string in every activity that sends or listens for it, and the settings dialogs use magic numbers and literal action strings. A typo in any one copy would silently break the screen-closing flow. I want one shared definition for these values, so that sender and receivers cannot drift apart and the version checks read clearly.

In SceneSelectionActivity the receiver compares intent.getAction() against the literal "FINISH_LAST_ACTIVITY", and registerBoradcastReceiver adds that same literal to its IntentFilter. ConnectConfigurationSuccessActivity sends the broadcast with its own copy of the string, and ConnectInitializeActivity and ConnectInternetActivity repeat it too. Nothing ties these copies together. I'll have every site refer to a single FINISH_LAST_ACTIVITY constant in UiConstant, which already holds shared UI state like isResetShow, instead of adding a per-class constant. The help screens' "COMMON_PROBLEM_INDEX" extra and its 1–7 values get the same treatment. The "finish_settingactivity" and "finish_mainactivity" literals stay as they are for now. The settings dialog also needs cleaning up. It tests SDK_INT > 10, which is the same as > GINGERBREAD_MR1 (10), and it sets the action "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. So both can become framework constants with no change in behaviour. MySettingsActivity has the same dialog and gets the same edit.

The constant must hold exactly "FINISH_LAST_ACTIVITY". Files I don't touch may still send or listen for the raw string, so I'll search the rest of the project for leftover copies. A test should check that sending the broadcast from the success screen still finishes every registered activity. It should also check that each help row still delivers indices 1 through 7 to the detail screen.